The screen-binding base class has renamed its callbacks and navigation helper. The bind listener in the SIM card label activity still calls the old names. It needs to use the current API so the label screen keeps doing its base binding and still opens on the label page.

In the SIM card label activity, the bind listener first calls super.onBind. It then reads the screen parameters from the parent activity. Last, it calls parent.navigateToPage with SimLabelType.SIM_CARD_LABEL.ordinal(), false for the back stack flag, and the saved state. The base listener now names its creation callback onBindingCreated, and the activity's page-switching helper is now showPage. Other screens are moving the same way: the SIM card, shopping cart and cancellation fragments now call super.onBindingCreated, and the forgotten-password activity now calls showPage. The old names here probably no longer resolve.

I only rename the two calls and keep their order and arguments. Base binding still runs before the entry-page check, and the label page still opens first with no back stack entry. I would not rework the flow here. Other subclasses that still use onBind, onBound, onRefresh or navigateToPage need a look. A test should check that binding shows the label page first and that Back does not return to an earlier page.